The canned response cache no longer builds because the CannedResponseCategory model has renamed its accessors. The cache still calls the old names for a category's responses and its name. These calls need to use the model's current accessors so that canned responses are sorted, looked up by id and ordered by category name as before.

The cache sorts its categories with a comparator that reads each category's name. It sorts each category's responses, and getResponse walks every category's responses to find a matching id. All of this goes through getResponses() and getName() on CannedResponseCategory. Those accessors are now getCannedResponses() and getCategoryName(), so these call sites break. Several other caches are being moved to the same kind of prefixed model accessor names. I keep the logic the same and only swap the accessor names, rather than adding shims to the model. That keeps the cache consistent with the other call sites.

The edge cases stay as they are. Null categories are skipped during sorting. Empty response lists are skipped during lookup. A blank category name sorts first. Other callers of the old category accessors probably need the same update and should be checked. A test should confirm three things: categories come out ordered by category name with blank names first, each category's responses are sorted by responseComparator, and getResponse finds a response by id while skipping categories with no responses.